The audio-mix task and the code around it use opaque names that make it hard to follow. Examples are a field called dfile, a misspelled constructor parameter contex, and shared constants such as AppConstants.u and AppConstants.o whose purpose can only be guessed by tracing their uses. Anyone changing the mix-then-preview flow has to decode these first. The names should say what they hold: the log tag, the final video path, and the draft file handed on to the preview. Behaviour, intent extras and outputs must not change.

Right now AudioMixTask keeps the optional fourth parameter in a field named dfile. It logs exceptions under AppConstants.u. openPreview always puts AppConstants.o into the "path" extra, whatever outputPath was, and passes dfile as "draft_file". The constructor takes contex and assigns it to this.context. None of that is wrong, but the names hide meaning. The value in u is used as a log tag, and o is the finished recording that Preview_Video_A falls back to.

I'm renaming rather than adding wrapper accessors or comments. The fields and constants are public and read directly across the project, so renaming them everywhere keeps a single name for each concept. I'll rename dfile to draftFile, u to logTag, and o to finalVideoPath, and fix the constructor parameter to context. The intent keys "path" and "draft_file" stay exactly as they are, because Preview_Video_A reads them by string. The comment in openPreview about always sending the constant is still true and only needs the new name. The same sweep has to reach the callers. ClipMergeRunnable reads activity.I and logs with AppConstants.u. Preview_Video_A keeps its draft in a field r that UploadCallback reads, and it builds composedFile() from AppConstants.e. UploadCallback also calls the short AppUtils and MathUtils helpers. PostingTest refers to AppConstants.o as well. Other uses probably exist and need a project-wide search.

Since this is behaviour-neutral, the existing posting test is the check. It should still find the preview playing output_final.mp4 on repeat, see "draft-1" arrive at the post screen, and find that the composed file matches the bytes of the final video path. It should also still see "Try Again" when the composer fails.